On the conversation screen, text-to-speech engines are never released. Each time the user picks a new source or target language, a fresh engine is created and the old one is left running. Leaving the screen leaves all of them alive. If a translated turn's language code cannot be turned into a locale, nothing is spoken, but the screen stays stuck as if speech were still pending, so later turns cannot play. If no speech recognizer is installed, the microphone buttons stay disabled after the error toast. The screen should release its engines, recover from these errors, and remain usable.

Today `ConversationFragment` creates `fromTts` and `toTts` inside the observer on `selectedLangs`. It makes a new `TextToSpeech` on every selection change without shutting down the one it replaces. `pronounceTts` also lives for as long as the fragment does. There is no `onDestroyView`, so nothing shuts any engine down when the view goes away. The observer is registered with `this` as lifecycle owner, not the view's owner. After the view is recreated, the old registration can still fire against a stale view and stack a second observer.

I add an `onDestroyView` that shuts down whichever of the three engines is non-null and clears `pronounceTts`. A new view builds its own engines through the observer. In the observer, I shut down the previous `fromTts` or `toTts` before assigning the new one. I switch the observer to `getViewLifecycleOwner()` so it ends with the view that the engines are tied to. Shutting down in `onDestroy` instead would still leak across view recreation, and it would not match the view-scoped observer.

`speakModel` catches `IllformedLocaleException` and just returns. That leaves `ttsNotReady` set and the item never finishes, so nothing else can play. A code like "zh-CN" produces this case. The fix is to treat the failure the way a failed utterance is treated: clear `ttsNotReady` and call `playModel(model)` so the item's state ends. Whether `playModel` really restores the idle state for this item still needs a look. I also reword the Javadoc so it says the item ends rather than aborts. Separately, when launching speech recognition throws `ActivityNotFoundException`, I re-enable `layoutMic1` and `layoutMic2` after the toast, so the user isn't left with dead buttons.

Tests should pin three things down. First, a replaced engine is shut down when the language changes. Second, leaving the screen shuts the current engines down. The language-choice test checks both on the text screen's `toTextToSpeech`, which probably gets the same treatment elsewhere. Third, calling `speakModel` with a "zh-CN" item while `ttsNotReady` is true leaves it false afterwards, and the microphones are enabled after a recognizer error.